The success code 4000 is hard-coded as a bare number in many response handlers across the app. In this activity alone there are four such checks: the voice detail, delete, list and add handlers. The same check appears in alarm-plan, parameter-edit, recording-time, face-attendance, firmware-update and people-group screens, and in a response error filter. A reader has to know what 4000 means, and any change to it would need edits in every one of those places. I want success checks to refer to one named definition of the success code. No handler should change its behavior.

Each handler in this activity compares the response code against the literal 4000. That covers the voice detail response, where mIsRequestDetail is cleared first. It also covers the delete response, which writes a LocalStore entry keyed by prefix, device id, channel id and file name, and the list response, which rebuilds both tab lists. The last is the add response, which shows add_success or handles the "IVM.10020053" error code. Other screens use the same literal. Some comments explain it ("4000 is the success code of the response"), which shows the number is not self-explanatory.

The fix is to compare against ResponseCode.SUCCESS from the data.network.api package, next to Api. The comparisons must stay exact. Most are equality checks, but SetRecordingTimeActivity uses != and has to stay a negation. An alternative is a helper like an isSuccess() on ResponseData, but I'm not introducing one. Where the literal sits makes clear which response class each handler works with, and swapping a number for a named value needs no new method on the generic type. One caveat: SUCCESS must be a compile-time int of 4000 so that == on getCode() behaves exactly as before. I still need to check getCode()'s return type. If it is a boxed Integer, comparing it with an int constant unboxes it just as the literal did.

Every file that swaps the literal needs the ResponseCode import. That includes this activity, the error filter and the other activities. The other codes, such as the string error codes and any numbers ErrorUtil checks, are out of scope. A test should pin down that ResponseCode.SUCCESS equals 4000. It should also confirm that a handler's success branch runs for 4000 and its error branch for any other code, for example in AlarmVoiceResponseErrorFilter, which passes only code 4000 through.